On the loan payment confirmation screen, the TPIN is sent to the server exactly as typed. Any stray leading or trailing whitespace, such as a pasted space, goes along with it. Surrounding whitespace should be dropped so a correct TPIN is not rejected because of invisible characters.

In ActivityLoanPaymentConfirm, the request parameters for reqCodeloanPayment take the TPIN straight from tpinInput.getText().toString(). A space from a paste or a soft keyboard's autocorrect then becomes part of the keyTPIN value. The server probably compares that against the stored PIN and fails the payment for a reason the user cannot see. The smallest fix is to trim at the point where the value goes into the request. Changing the input field's filtering would touch UI behaviour and any validation that reads the raw text. Interior whitespace stays as it is; only the ends are stripped. A TPIN that is all spaces becomes empty after the trim, so whether earlier validation lets that through still needs a look.

The debit card PIN entry is being trimmed the same way when it builds keyCARDPIN, which keeps the PIN-carrying fields consistent. Other screens that send a TPIN are probably worth checking for the same pattern. A test should enter a TPIN with leading and trailing spaces and assert that the keyTPIN parameter holds only the digits. A second check should confirm that a clean TPIN passes through unchanged.